The store screens test spells out the same eight-line search sequence twice in a row, once searching "derby" and once "omaha". Each copy opens the search screen from the map locator, types a query, picks the first suggested place, and hands the result back to the locator. Only the query text and the local variable names differ between them. This makes the test long and hard to scan, and any change to how searching works has to be made twice. The test should state each search in one line, with no change to what it checks.

Right now the favourite-store test drives the locator search by hand, twice. Each time it clicks store_location_map_search_container on the StoreLocationMapActivity instance (called `again`). It takes the next started-for-result intent and builds a StoreLocationSearchActivity from it with Robolectric. It sets the text of toolbar_search_field, idles the main looper, and clicks the first child of the laid-out store_location_search_recycler_current. It idles again and then feeds the result code and result intent back through receiveResult. The two copies differ only in the typed text and in the names `search`/`searching` versus `far`/`farSearch`.

The repetition adds nothing. The test is about what happens after the search: the distance shown for the favourite, and the no-results dialog. The mechanics of getting a place back from the search screen are noise in that story. I'll pull them into a private static helper next to the existing tap and dialogMessage helpers. It takes the locator activity and the typed string, which are the only two things that vary. The search activity and its intent become locals inside the helper, so the name clash that forced `far` and `farSearch` goes away.

The helper returns void. Both callers only assert on the locator afterwards, through `list2` and dialogMessage, and never touch the search activity again. Returning the searching activity would invite coupling that nothing needs. I'm keeping the order of operations exactly as it is, including both looper idles and the click on the first result row. The second search relies on the no-results path being reached, so I mustn't drop the idle before receiveResult. I also must not change which recycler is read. laidOut is already a helper in this class and works on any activity, so the new static method can call it.

Nothing else changes. The assertions, the await on the adapter count of 1, the StoreTestSupport.layout calls, and the expected "9.3 mi" and "256.9 mi" texts all stay where they are. The comments above each search still describe intent, so they stay. Intent, Looper, EditText and Robolectric are already imported because the inline code uses them, and the helper uses the same ones.

This is a test-only refactor, so the check is simply that the test still passes with identical assertions. The Derby search should still list one favourite at 9.3 mi. The Omaha search should still show the no-results message and list the favourite at 256.9 mi. If either fails, the helper has changed the sequence rather than just moving it.